Several tests adjust a shipped data file by reading the copy in the test resources folder, doing a text replacement and writing it back, each time with the same three lines. This boilerplate is duplicated across test classes. I want one shared way to make such an edit, so tests stay short and the edit behaves the same everywhere.

In ProjectFileTest, userCutOffsStayWithTheirAnalysesAndFailedSavesAreReported removes fixedCutOff="true" from defaults.xml by hand. It builds a File under TestProjects.RESOURCES, reads all bytes as UTF-8, calls String.replace and writes the result back. StartupTest does the same to config.xml twice, once to move the project file path and once to switch startLocale from en to de. The cause is only duplication. TestProjects already owns resetResources, which copies the shipped files into RESOURCES, so a static helper there, taking a file name, the text and its replacement, is the obvious home. I prefer it to a per-class private method because the same edit appears in more than one class.

The helper keeps the current behaviour: UTF-8 both ways, a literal replace of every occurrence, and it works only on the copy, never the shipped file. It still does nothing if the text is missing, which quietly hides a changed data file. I am leaving that as it is for now. StartupTest then no longer needs its StandardCharsets and Files imports, but it probably still needs File. ProjectFileTest's imports need a look too. There is no new behaviour to test, so the existing tests passing unchanged is the check.